The category names in StockService, "Pasta i arròs" and "Làctics", are written as Java Unicode escapes instead of the real accented characters. Anyone reading or searching the source sees escape codes instead of the Catalan words. The literals should read naturally, and stock must still group the same way.

Today StockService sorts ingredients into category lists with a switch on the category string. It then builds ParentWithIngredients entries with those same names. Two of the names, "Pasta i arr\u00f2s" and "L\u00e0ctics", use \u escapes. The compiler already turns these into ò and à, so behaviour is correct. The source is just hard to read, and a search for "Làctics" won't find these lines. I'll write the literal characters in both places each name appears, the switch case and the catList label. Escaping the strings somewhere else would only add indirection. The compiled strings stay identical, so matching and display don't change.

The edge case is encoding. This only works if the build reads sources as UTF-8, which probably needs a look in the Gradle config. The FAQS test's "Preguntes freqüents" literal gets the same treatment. A test should check that an ingredient in "Làctics" or "Pasta i arròs" lands in the matching parent group, not in "Altres".